The "previous group" and "next group" links in the pagination output jump to the wrong page. Their target is worked out from the number of records per page rather than the number of page links in a group. These links should land on the first page of the adjacent group.

When showPrevGroup() holds, the helper emits a previous-group element targeting (getCurrentGroup() - 2) * getPageSize() + 1. When showNextGroup() holds, it emits getCurrentGroup() * getPageSize() + 1. Groups are runs of page links, though, so the first page of group g is (g - 1) * groupSize + 1. Multiplying by the page size, which is records per page, only gives the right answer when the two numbers happen to be equal. Otherwise the link overshoots or undershoots, possibly past the last page. I'm swapping getPageSize() for getGroupSize() in both formulas and keeping the rest of the arithmetic as it is. That way previous points to the first page of group currentGroup - 1 and next to the first page of group currentGroup + 1.

I should confirm that the paging data exposes getGroupSize() and that currentGroup is 1-based, as the formulas assume. A test should use a page size different from the group size. For example, with page size 20 and group size 10 in group 3, previous should target page 11 and next should target page 31.